Two reader tests each carry their own loop of taps on the reader's page to bring the bars back or hide them. One waits 1 s between taps and the other 0.4 s, and they check the footer differently. The wanted outcome is one shared, consistent way to tap until the bars are shown or hidden, so tests stop drifting apart and flaking.

J46DiyBookTest.tapPage already holds a workable loop. It calls Reader.touch at (x, y) up to three times while ll_offline_footer's isShown() differs from the wanted state, idling the main looper 1000 ms after each tap. It then awaits both the footer state and ll_add_del's translationY. ReadingTest does its own version. It checks getVisibility() against VISIBLE, idles only 400 ms, and never awaits the outcome afterwards. A gap that short probably lets a second tap toggle the bars back off, and a failure there only surfaces later in an unrelated assertion.

I'll lift the footer part into a static helper in Reader, next to touch and await. The helper keeps the 1 s spacing and the three-tap limit. It then awaits the footer state with a message saying "the bars shown" or "the bars hidden", so a miss fails at that point. The ll_add_del slide is specific to the Add/Delete page, so it stays in J46's tapPage, which calls the helper and then awaits only the translation. ReadingTest calls the helper with shown set to true. Reader needs the OffLineReadFragment import. The tests to rerun are both callers, in both directions where they are used.